Every class-hour screen (audio, document, rich text, realia, video, live, test info) has a private helper that opens the class hour's question list. Each screen gives that helper a different name: openCourseTemplate, openCourseDetail, openRouter, openRouterDetail, dispatchRoute. None of these names say what the helper does, so readers keep having to check what happens on tap. I want one clear, consistent name in every screen, with behaviour left as it is.

In the audio screen, openCourseTemplate returns early if classHour is not initialized, then calls RouterDispatcher.openClassHourQuestionList. Two code paths call it. When isElecBtnClose is true, the "next" button calls it and ignores taps while classHourId is 0. Otherwise the fab calls it, and the fab goes unclickable for 1000 ms so a double tap cannot open it twice. The name suggests a course template is opened, but the route really opens the question list. The other screens have the same mismatch under their own names, and some comments name the old helpers too, like the document screen's note about the assignment in showClassHour.

I'll rename the helper to openQuestionList everywhere instead of moving it into BaseClassHourActivity. Not every screen extends that base class; realia and video extend DefaultUIActivity. The screens also hold the loaded class hour differently: a lateinit that is checked with isInitialized, or a nullable checked against null. The guards and debounce stay as they are. In the rich text screen, I'll drop the local copy of classHourId and rename courseDetailId to courseId. The helpers are private, so the only callers are in their own files. I'll update the comments that mention the old names. A test should confirm that tapping next or the fab still opens the question list only when the id is non-zero and the class hour has loaded.